The dialog click listener is hard to read. Its constructor parameters are called obj, obj2 and b, the update checker local is misleadingly called updateInfo, and the toast duration is a bare 1. Maintainers have to guess what each argument means and which toast length is used. The goal is readable names and a named toast constant, with no change in behaviour.

Right now DialogClickListener takes (Object obj, Object obj2, byte b) and stores them into first, second and type. The Javadoc already calls them (first, second, type), but the signature doesn't match it. In the type 1 branch, second is cast to AppUpdateChecker but bound to a local named updateInfo. That reads like a data holder, not the checker whose webViewInfo supplies the Play Store URI. The ActivityNotFoundException fallback calls Toast.makeText with the literal 1. The comment says that means a long toast, and it matches Toast.LENGTH_LONG.

I'll rename the constructor parameters to first, second and type so they match the fields and the docs. I'll rename the local to checker, which also lines up with the caller, where the checker is now passed directly. I'll replace the literal with Toast.LENGTH_LONG. I'm not changing the untyped Object fields or the byte dispatch, because other callers probably depend on that constructor shape. Retyping it would mean touching every call site.

Because the constant's value is 1, the compiled behaviour should be identical. A test should still check two things for type 1: a click starts a VIEW intent with the checker's Play Store URI, and when no activity can handle it, a long toast with the same text appears instead of a crash.